Copying Google place address components into the app's own AddressComponent objects relies on explicit casts of each list entry to the cnsearch googleplaces AddressComponent type. If the list ever holds anything else, this fails at runtime with a ClassCastException and not at compile time. The element type should come from the list itself, so the compiler checks it and the copying code reads cleanly.

In GooglePlaceContent there are two loops over googlePlace.getAddressComponents(). The first also checks for null in its loop condition. The second runs only after an explicit null and isEmpty check. Both fetch each entry with get(i) and cast it to de.tellero.carnet.app.main.cnsearch.model.googleplaces.AddressComponent. Then they copy long and short names into a new local AddressComponent. The cast is only needed because the list's element type is not known to the compiler. The same pattern sits in ChargingPoiContent and DealresContent, whose comment says outright that a wrong entry would throw ClassCastException. Once the model's getter is declared with that element type (probably as part of the wider change), the casts here become redundant and can simply go. I would rather do that than keep defensive casts or add instanceof checks, which would only hide a typing problem the compiler can now catch.

The null and empty guards stay exactly as they are, and the copied fields do not change. Other callers of getAddressComponents() still need a look for leftover casts or raw usage. A test should build a place with a couple of components and check that long and short names come through in order. It should also cover a null component list, which must produce no entries and no exception.